The NfcApi interface declares init with a lifecycle parameter of the opaque type androidx.lifecycle.m, which is unclear to callers and implementers. Other code in the project works with androidx.lifecycle.Lifecycle. The init signature should accept a proper, readable Lifecycle so callers can pass a Lifecycle directly.

Today NfcApi imports androidx.lifecycle.m and declares init(m lifecycle). Its Javadoc also calls the parameter "type m". The name m is unclear. New code elsewhere in the project already imports androidx.lifecycle.Lifecycle, so I want the interface to take that type. Then callers holding a Lifecycle, such as one from a Fragment, can pass it without any bridging. I will change the import, the parameter type and the comment together. The comment should keep saying that the interface states no order between init and the other members, because nothing here changes that.

This is a change to a public interface signature, so every implementation of NfcApi and every call site of init needs a look to make sure it uses Lifecycle. The other members, openNfcScreen-style routes and isNfcAvailable with its Continuation, stay as they are. A compile check over implementers is the main safeguard. A small test could pin that init accepts a real Lifecycle, for example a test LifecycleOwner's lifecycle.